Two mine bugs. First, while the drill is running, only the pickaxes and the workshop refuse with "Вы должны подождать бур"; the workbench, the furnace and the anvil still open their screens mid-drill. All stations should stay locked until the drill finishes. Second, when a mining tap shows the copper picture, the copper count stays the same and the coal-ore count goes up instead. Each drop should raise the count of the ore it shows. Both need test coverage so they don't come back.

During the drill run, click climbs toward 100, and some station handlers compare click against newo and show the "wait for the drill" toast. The existing test only checks the pickaxes ("Кирки") and the workshop ("Мастерская"). The crafting screen handler, stones and anv have no such guard. So tapping "Верстак", "Печь" or "Наковальня" swaps the layout out from under the drill. I'll put the same click < newo check, toast with centered gravity and early return at the top of each, matching the existing guarded handlers. In the crafting handler the check goes after the sound and back = 0 but before setContentView. In stones and anv it goes before the sound and layout calls, so nothing plays or changes when refused. For anv the guard sits ahead of the molot check, so the drill message wins over a missing hammer.

In the ore drop code, branch id == 4 sets the copper drawable but adds q to coalore. That's a plain copy-paste slip; it should add to copper. I won't restructure the branches.

Tests: I'll widen the drill test to tap every station, including "Руда". The player gets a hammer ("mollo") so the anvil path isn't blocked for another reason. For each station, reset ShadowToast, then assert the toast text and that R.id.click still exists, proving the mine layout stayed. A second test taps R.id.inn 200 times and reads the drawable resource id from R.id.ore. For the four tracked ores (coalore, copper, coal, malachite), it asserts that exactly the one whose picture is shown went up by 1. I'm assuming q is 1 here; other drop kinds should leave all four unchanged.